In `submitImage`, the method copies `faceProcessor` into a local `LivenessEngine` variable and then calls through that copy. The alias adds noise to a short method without adding meaning. Tidy it so the calls read directly off the field, keeping behaviour exactly as it is now.

Right now `submitImage` assigns `faceProcessor` to a local named `livenessEngine` at the top. Depending on `onlyOne`, it then calls either `getCollectedImages(imageTargetWidth, 1L)` or `getProcessedImages(imageTargetWidth, 1L)` on that local. The local is never reassigned and serves no other purpose. It only forces readers to confirm that it is the same object as the field. I plan to drop it and call both methods on `faceProcessor` directly.

One subtle point: the local declares the type `LivenessEngine`. Calling through the field only compiles if the field's own type exposes both methods. The compiler will confirm that, and it is worth a quick look at the field declaration. Nothing else in the method changes: the `collectedImages` clear-and-add in the single-image branch and the `images.isEmpty()` check stay as they are.

Since this is a pure refactor, existing tests that exercise both branches of `submitImage` should pass unchanged. They should pin that the collected path keeps exactly one image and that the processed path fills `images`.